The mode buttons in the device controller pop-ups show only a picture, with no words on them. Users cannot easily tell which program a button starts without already knowing the icons. This is especially true because the program names differ between chair models, for example "椅上瑜伽" on the 8580 and "舒展活络" on the traditional chairs. Each pop-up button should carry the program's name, matching its picture and the chair model in use. The manual-technique buttons need the same. The found-device list should also show each device's name as text next to its image.

Today the controller pop-ups are built by looping an index `i` over parallel static tables in BluetoothTransfer. A message-id table such as `message_nine`, `message_nine_new` or `message_six` supplies `auto_child.messageId`. A drawable table such as `images_nine_new`, `images_nine_new_5860`, `images_8580`, `images_nine_new_7708` or `images_nine_7700` supplies the background. Nothing supplies text, so the button is only an image. The model-specific wording exists nowhere in the code, so I need to add it.

The index already ties pictures to message ids, so I will add one String table per picture family, in the same order, and let the same `i` pick the label. That keeps each name next to the images it describes, and a reorder of one table shows up beside the other. Moving the labels into string resources would suit translation, but these are static fields in a plain class with no Context. Every call site would then have to resolve ids, so I am keeping plain strings for now. I will not make a table for every family. `images_nine_7700` uses the first six of `names_nine_new_7708`, and `manual_images_8580` uses the first five of `manual_names`. The latter reuses the `Const.S_*` technique names, which I expect already exist in Const; that still needs a check. I will write a comment recording these pairings.

The edge case is length. Every new table must be at least as long as the range each loop indexes, or the label lookup throws where the image lookup did not. The controller activity needs a small `addLabel` helper called next to each `setBackgroundResource`. FoundDeviceActivity needs to set `array_list_item_name`. A test should check, for each picture/name pairing, that the name table covers the image table's length, and that a few indices give the expected label.